The view-lookup helpers, finding a shown TextView by its text and clicking its nearest clickable parent, exist twice in the test data classes, once in Resource2Data and once in Resource3Data. They are identical. The tests should share one copy so the two cannot drift apart and test code stays lean.

Today Resource3Data and Resource2Data each carry their own `text(View, String)`, `text(Activity, String)` and `click(View)`. The bodies match: a recursive walk for a shown TextView with matching text, and a walk up to the first parent that has click listeners. ProjectFromCardTest, like the alumni, card-edit and business-plan tests, calls `Resource3Data.text`. I am keeping the Resource2Data copy and dropping the Resource3Data one. That means Resource2Data and these three methods become public, because the other tests probably live in a different package. The class is package-private now, and so are the methods.

In this file only the lookup of "智能仓储" in card row 5 moves to the shared helper, along with the new import. The other Resource3Data calls in those tests, such as `write` and `stored`, stay where they are. Once the old helpers are gone, Resource3Data no longer needs its ViewGroup and TextView imports. Behaviour does not change: the existing assertions, including the null check for a deleted tag, should pass exactly as they did before.